The custom "my location" marker on the Baidu map is drawn from the location layout but comes out blurred. It should be the same layout, just shrunk and sharp, so users can read it clearly at its normal size on the map.

Right now the code measures and lays out locationLayout, grabs its drawing cache, and passes it through BitmapUtil.blurBitmap with inSampleSize. Then it recycles the source and wraps the result in a BitmapDescriptor for setMyLocationConfigeration. The marker only needs to be resized, and running it through a blur is what smears it. So I will give BitmapUtil a scaleBitmap(source, scale) that multiplies both sides by the factor, rounds, and clamps each side to at least one pixel. It then filters through Bitmap.createScaledBitmap. The call site swaps blurBitmap for scaleBitmap and keeps the same inSampleSize factor.

One thing needs a look. createScaledBitmap can hand back the source itself when the size does not change. Then source.recycle() would recycle the marker too. Any other callers of blurBitmap probably need checking as well. A test should check that the output width and height equal the rounded scaled sizes, that tiny sources give at least 1×1, and that the pixels are resampled rather than blurred.